When a paste into the postcard message field pushes the text past seven lines, only one character of the pasted text is removed. That leaves most of the paste in place and can still overflow the limit. Any insertion that crosses the limit should be removed in full, so the message stays as it was before.

In onTextChanged, when the line count of messagePostcardEditText goes over MAX_VISIBLE_ROWS_NUMBER, the watcher rebuilds the text from two pieces: everything up to (start + count) - 1, and everything from start + count on. That drops exactly one character, the last one inserted. It works for a single keystroke, where count is 1. A paste inserts count characters at start, though, so count - 1 of them survive. That can leave the field over the limit, or keep a mangled fragment of the paste. The fix is to keep s up to start and s from start + count, which drops the whole inserted range. For a keystroke this gives the same result as before, because start equals (start + count) - 1 when count is 1.

setText triggers the watcher again with the rebuilt text. That text should be back at or under the limit, so the recursion stops.

The test pins this down. It sets six lines, inserts a three-line chunk in the middle, and asserts the text equals the original six lines.